The start-up test file mixes two journeys. The first-run path (splash, then login, then register) sits beside a check that a registered device stops at the login screen, and both lean on a shared helper and a per-test setup. The test suite is being reorganised around shared device helpers, and the registered-device login case fits better with the tests that carry on past login. This file should cover only a fresh device's first run, read as one straight story from top to bottom.

Today the start-up test class calls Device.fresh() in a @Before method and has a private splashToLogin() helper. That helper builds ActivitySplashScreen, checks that nothing starts before the looper idles 3 seconds, and then checks that LoginActivity is next and the splash is finishing. Two tests use it. The first-run test continues to RegisterActivity and checks that btn_submit is visible. registeredDeviceStopsAtLogin calls Device.registered() and asserts that the login screen starts nothing and stays open.

The rest of the suite is moving the shared test helpers (waitFor, row, start, confirm, and the logged-in session) into Device. Login-and-beyond flows are probably exercised where the dashboard and menus are tested, since the staff tests now reach menu screens through Helper.handleMenuItem and leave menu tapping to the dashboard test. Whether that other test really covers a registered device stopping at login still needs a look before I drop the case here. With one journey left, the helper and the @Before have no second caller. Inlining them keeps the whole path in one method. I call Device.fresh() first, then reuse the local next for each hop from splash to login to register. I keep a separate helper only if another test would share it, and none would.

The test must still pin down several things. No activity starts before the delay. Login is the next screen after it, and the splash finishes. On a fresh device, login forwards straight to register. The register screen's submit button is visible. The org.junit.Before import goes, since nothing uses it anymore.